The app lifecycle tracker (appBgStateTracker on ConnectedApp) and the forced-upgrade subject are declared as PublishSubject, but the module that provides the lifecycle tracker creates a BehaviorSubject. The declared types should accept the subject actually provided, so late subscribers can still see the current lifecycle state.

Today ConnectedApp injects appBgStateTracker as rx.subjects.PublishSubject<AppLifecycleState, AppLifecycleState>, and its getter and setter use the same type. But AppModule2.createReplaySubject returns rx.subjects.BehaviorSubject.create(), and a BehaviorSubject is not a PublishSubject, so the declaration does not fit the value. I could switch the provider to a PublishSubject, but that drops the last-value replay the method name asks for. I could declare BehaviorSubject everywhere instead, but that ties every consumer to one implementation. Widening to Subject<T, T> keeps both onNext and subscribe available and lets the module choose the implementation.

The forced-upgrade subject has the same PublishSubject shape in SubjectFactory3, OAuthTokenFactory, ProfileRepositoryFactory and the MainPresenter wiring in AppModule2, so those change too. Any caller that uses PublishSubject-specific methods still needs a look. The factory comment says each get() builds a new subject unless the graph caches the binding, so scoping needs a check. A test should show that a late subscriber gets the latest lifecycle state and that all injection points share one instance.